The test comments in the library, news, notifications and webviewer suites open with "Job 1", "Job 2" and similar labels. Those numbers mean nothing to a reader and can drift out of step with anything they once pointed to. The comments should describe only the behaviour each test checks.

In LibraryTest, the comments above categoriesOpenSubcategoriesOrPublications, publicationListOpensDetail and detailDownloadsPdfOnceAndOpensIt begin with "Job 1:", "Job 2:" and "Job 3:". The other suites use the same labels: NotificationsTest has Job 1, NewsTest has Job 1 to 3, and WebviewerTest has Job 4 to 7. The numbering even carries across files, so it probably refers to some outside plan rather than to the code. Because the test names and the comment text already say what is checked, the prefix adds nothing. I'll drop only the prefix and keep each sentence. Where the first word becomes the sentence start, I'll capitalise it.

In NewsTest, two comments are told apart only by "(phone)" and "(tablet)". There the qualifier becomes the lead, as "Phone:" and "Tablet:". The tablet test keeps its sw600dp Config. No code or assertions change, so behaviour is untouched. The only check is that the suites still compile and pass as before.